In BaseActivity, the field that holds the screenshot detector is named `searchObserver`. That name says nothing about what the object does and misleads anyone reading the lifecycle code into thinking it has to do with search. Please rename it so it plainly describes a screenshot detector, everywhere it is used. Behaviour should stay exactly as it is now.

BaseActivity keeps a private `ScreenshotDetector` in a field called `searchObserver`. It is built during setup with the content resolver, a one-time storage permission check and a callback that goes to `trackScreenshot`. It starts observing in `onStart`, stops in `onStop`, and is released during teardown, before the result subject completes and the dialogs are dismissed. The name is the only problem here. It suggests a search feature, and at the lifecycle call sites it hides which detector is being started and stopped. I'll rename it to `screenshotDetector`, which matches its type.

The field is private, so every reference is inside this class: the declaration, the construction, the `release()` call and the start and stop calls. Subclasses can't see it, so nothing outside needs to change. I'll still search the class for any stray uses, including in comments. The order of calls and the comment about the permission only being checked once both stay as they are. This is a pure rename, so there's nothing new for a test to pin down. Existing lifecycle behaviour should keep working, and a successful compile confirms that no reference was missed.